The cancel-order confirmation dialog and the unfollow-teacher confirmation dialog are near-identical copies. Each builds the same message/confirm/cancel layout, positions and animates its window the same way, and handles taps the same way. Only the prompt text and the listener callback differ. Any fix or style tweak has to be made twice and can drift. The comment and complaint input dialogs have the same problem. I want these dialogs to share one implementation. Their public constructors, `showDialog`, and their listener interfaces must stay as they are, so existing callers keep working unchanged.

Today CancleOrderDialog extends Dialog directly. In onCreate it inflates R.layout.dialog_cancle_order, sets the message to "确定要取消该订单吗？", and wires the confirm and cancel TextViews. showDialog/windowDeploy set the animation, x/y and cancel-on-touch-outside. onClick dismisses and, on confirm, calls listener.cancleOrderClick(position). CancleFocusDialog matches it line for line except for its layout, its text and cancleFocusClick. Both are the same dialog with three parameters.

I plan to pull the shared behaviour into a package-private abstract ConfirmDialog. It takes the message text and position in its constructor, inflates a common dialog_confirm layout, keeps showDialog and windowDeploy public, and exposes an abstract onConfirm(position). CancleOrderDialog then only passes its text and forwards onConfirm to the listener. I prefer an abstract hook over having the base take a generic listener, because it leaves each public listener interface untouched. I'll also make the stored Window field a local, since nothing else reads it. The order dismiss-then-callback on confirm stays the same, and the cancel button only dismisses, as before.

Other pieces must change with this. CancleFocusDialog gets the same treatment. A dialog_confirm layout must exist, with dialog_message_tv, dialog_confirm_tv and dialog_cancel_tv ids. The old dialog_cancle_order and dialog_cancle_focus layouts are probably dead afterwards, but they need a check before removal. CommentDialog and the complaint dialog move onto a parallel InputDialog with a shared dialog_input layout and dialog_content_et. A test should check three things: confirming calls cancleOrderClick with the constructor's position exactly once after dismissal, cancelling calls nothing, and the message reads as before.